The casino rules tests cover hand totals, the Hi-Lo count and where double and split are allowed. They do not cover the rest of a round. The dealer's play has no test: drawing to 17, hitting soft 17 only when the table rule says so, and taking the second card after the players on tables without a hole card. The payouts have none either: wins at even money, pushes returning the stake, naturals at 3:2, insurance costing half the stake and paying 2:1, doubled and split stakes. Nothing checks the reshuffle after a round that leaves the shoe low, with its "Shuffling..." message and the count reset. A regression in any of these would go unnoticed. We need tests that pin each one down on a real table.

Today the test class builds bare Hand and CardShoe objects. The Hi-Lo test starts its own game through GameDriver.start() only to give the shoe something to init with. None of that touches a LaneController, so the dealer's drawing, the settlement against the bankroll and the reshuffle state are never exercised. Those rules live in the seat's update loop, so that loop is what I have to drive.

I want one real table for the whole class. A static seat() helper does this. It starts at the main menu through the existing CasinoPlayTest helpers, picks the first casino, and clears a place if all three computer lanes are taken. It sits down, waits until the human decides, and turns sound off the way the option does, because a playing sound holds the table's timers. The Hi-Lo test then uses that same game. Starting a second game beside it would probably interfere, so I switch that test over.

I could play rounds through real key presses and real time. That path is slow, and the random shoe and the AI players would make every outcome a gamble. Instead, deal() resets the seat to state 9, where the bets close. It removes the other lanes and clears every hand. It takes the stake from the bankroll and savedCredits just as the bet dial does. It then opens a fresh shoe and uses toTop to move chosen ranks to the top in dealing order. play() ticks update in 100 ms steps and answers the insurance panel and the action buttons with keys. It records an event only when it differs from the last one recorded, fails after 15 seconds, and fails if the round returns to state 8 too early. Everything runs under the game's lock so the game's own tick cannot interleave.

The tests need to pin down these behaviours:
- **Dealer, soft 17.** With the hit-soft-17 flag set, the dealer shows A-6 with the hole card face down (bit 0x40 clear) and then draws a 2. Without the flag he stands on soft 17. He stands on hard 17 with it and draws to 16 either way.
- **No hole card.** The dealer holds one card while the human hits, and the second card comes only afterwards.
- **Payouts on a stake of 100.** Win +100, push 0, loss -100, natural +150, and a doubled 11 and two split eights each +200. A natural against a natural is a push.
- **Insurance.** Taking it moves 50 into the buffer. Against a natural it brings the bankroll back to where it was before the bet, while the hand is lost. Against no natural it is lost and the hand wins, for +50. Declined against a natural, the result is -100.

settle() also asserts that event 234 does not fire, since every round starts from a fresh shoe.

For the reshuffle, I draw the shoe down to 17 cards per deck plus 3, so the round's four cards take it below the limit. If the running count happens to be 0, I force a low card so the reset can be observed. After the round I expect event 234, reading "Shuffling...". The running count and the true count should be 0 and the shoe full at 52 per deck. State 51 should hold for about three seconds (2900 to 3100 ms) before returning to 8.

One related change: the tournament test's setChips moves to wider gaps (200, 5000, 20000) so the last hand's stakes cannot change the standings that step depends on. That is probably needed because it relies on exact chip positions. It still needs a run to confirm.